Work requests that carry incoming Firebase messages cannot run. The worker factory used by the app's Hilt setup has no entry for ProcessFirebaseMessageWorker, and its factory case in the service factory is still pending. That worker should be created and run like the other workers.

Today hiltWorkerFactory() builds its map from fully qualified worker class names to providers. It covers BackUpDataWorker, InstantReloadWorker, LoadInitialDataWorker, PeriodDataWorker and RestoreDataWorker. ProcessFirebaseMessageWorker is missing, and a comment defers it to a pending text file. In ServiceFactory, id 28 has no case, so asking provider28 for its value would fall through to the `else` branch and throw an AssertionError. Both pieces have to land together. If the map entry goes in without the factory case, the crash just moves from worker lookup to provider evaluation.

I'll add case 28 returning WorkerFactory(this, 4). That follows the existing pattern, where ids 25–27 use indices 1–3. I'll also drop the "not yet in the build" comments. The map entry keeps the alphabetical ordering the other keys use. The WorkerFactory code for index 4 probably needs a look, to confirm it really builds the Firebase worker and not some other worker. A test should ask the HiltWorkerFactory to create ProcessFirebaseMessageWorker by its class name, and check that it gets a worker of that type with no AssertionError.